Changing the text size of BubbleView at runtime leaves the label vertically misplaced, because the view still uses font measurements from its initial 10dp size. Setting new text also does not reliably redraw the bubble. Both size and text changes should show correctly right away.

Right now the constructor sets up mTextPaint at 10dp and reads mFontMetrics once. setTextSize updates the paint's size and calls requestLayout, but mFontMetrics keeps the ascent and descent from the old size. Any drawing or measuring that uses those metrics, probably the baseline and bubble height, is computed for the wrong size. The simplest fix is to re-read the metrics from the paint right after the size changes, so the cached field always matches the paint. That keeps the cache instead of calling getFontMetrics on every draw. The constructor comment should then say the metrics are refreshed on size changes.

setText stores mStrTag and calls requestLayout. If the measured size ends up the same, layout may not lead to a redraw, so the old text can stay on screen. Adding invalidate forces a repaint. I should check that setTextColor and other setters already invalidate. A test should set a larger size and check that the measured height and the text baseline follow it. It should also set text of the same width and confirm the new text is drawn.